In the shop-editing screen, the request object built when saving the shop's tagline, name and open/closed status is held in a one-letter variable, `c`, which says nothing about what it is. It should be renamed to something descriptive, with no change in behaviour, so the save code is easier to read and maintain.

When the user saves, `ActivityEditToko` creates a `RegSellerRequest` and fills in several fields. It sets the Firebase user's uid and `app_code` from `SharePref`. It copies the tagline and shop name from the text fields and takes `id` from `seller`. It reads `statustoko` from `switch1.isChecked()`. It then passes the request to `api.updateToko` and enqueues the call. All of this goes through a variable named `c`. That is a poor name: the line that builds `callbackCall` hides the fact that what gets sent is the request. I am renaming it `req`. It matches how `resp` is used for response bodies in the seller screens, and it is short enough that the long assignment block stays easy to scan. I am not moving the building of the request into a helper, because that would go beyond a name cleanup.

The variable is local to this block, so every use of it sits right here. After the rename, the field assignments, the value sent to `updateToko` and the callback stay exactly as they are, so behaviour does not change. The same kind of cleanup is going into the other seller screens along with this one. No new test is needed. A check that saving a shop still sends the same uid, app_code, name, tagline, id and status would show that nothing shifted.